The family screen's helper classes disagree about which generated binding class the fragment's binding is. The ticker animation listener casts it to FamilyFragmentBinding from the databinding package. Another helper casts it to FragmentFamilyBinding. The fragment's layout binding is being consolidated under a single home-fragment binding type. Until every listener refers to that same type, the ticker probably cannot compile against the current binding, or fails its cast at runtime. The rotating banner ticker should keep working against the fragment's real binding, with exactly the same recycling, positioning and overflow-scroll behaviour as today.

When a tick ends, TickerAnimatorListener recycles the first child of frameContainer. It takes that child as an AppCompatTextView and removes it. It then refills it from the next Banner in fragment2.tagList, advancing displayedCount, and sets the banner's title as text and the banner itself as tag. After that it measures the view, places it at item_HEIGHT vertically and at the container's paddingStart horizontally, and appends it. Finally it computes the overflow n of the container's new first child: that child's width, minus the container width, plus paddingEnd and paddingStart. If n is positive it calls startProgressAnimator(n); otherwise it takes the else branch. Every one of these frameContainer accesses goes through a cast of fragment2.binding to FamilyFragmentBinding.

The problem is only the cast target. The fragment's binding is moving to app.ui.binding.HomeFragmentBinding. FamilyPageCallback, ResultObserver, HintAnimatorListener, PagerChangeListener, AddPetTouchListener and AnimatorUpdateHandler all need the same switch, and AnimatorUpdateHandler even used a third name, FragmentFamilyBinding. If any of them keeps the old cast, it either does not build or throws a ClassCastException at runtime.

I will change the import and each cast to HomeFragmentBinding and leave the logic alone. I could cache the cast binding in a single local to remove the repeated casts, and that would be tidier. But a purely mechanical swap makes the review trivial and keeps this file consistent with the other helpers, which use the same repeated-cast style. I will also drop the stray blank line around the old import. Before relying on the new type, I still need to check that it exposes frameContainer as the same kind of ViewGroup, with the same padding semantics. I also need to check that the fragment itself now inflates that class. The rest of the project needs a search for any remaining FamilyFragmentBinding or FragmentFamilyBinding casts against this fragment.

A test should drive one ticker end and pin down four things. No cast failure occurs. The previous first child becomes the last child, with the next banner's title and tag. The recycled child's x equals paddingStart. The overflow arithmetic is unchanged: a 400 px child in a 300 px frame with 20 px of padding on each side gives 140 and starts the progress animator, while a child that fits gives a non-positive value and takes the else path.